The custom effect editor's action card does not build cleanly. Its list-item class declares a function type with a receiver as its supertype, which does not match its invoke(scope) override. It also refers to Apply and Save click handlers by names that do not fit the editor. Apply and Save on the card should work and send the same command as before.

CustomEffectItemLambda implements @Composable LazyItemScope.() -> Unit, but overrides invoke(scope: LazyItemScope). A receiver-style function type is awkward as a supertype, and Kotlin probably rejects it here. The plain parameter form @Composable (LazyItemScope) -> Unit matches the override and still fits wherever an item lambda is expected. The Apply logic currently lives in a local doApply inside CustomEffectEditor. A class outside the composable cannot reach it. So I pull it into a handler that takes the view, colors, vm, segmentCount and selectedMode as state objects. That is also why the editor now keeps selectedModeState and segmentCountState as holders and delegates the vars to them. The Save path likewise becomes a handler that needs customName and showNameDialog.

The handler has to keep the segment math exact over 81 LEDs using integer division. The last segment must always stop at 81: 8 segments give bounds 0, 10, …, 70, 81, and 3 give 0, 27, 54, 81. Each "col" must stay nested as [[r, g, b]], and the command must still carry "on": true and the effect's firmwareKey. The mode label rename from display to label also needs checking wherever CustomMode is shown. A test should pin the exact set_state JSON for 3 and 8 segments, including those bounds.